The "psk:NorthAmericaMonarchEnvelope" paper size has the wrong height. It is 279 by 504 points, which is 7 inches tall, but a Monarch envelope is 3 7/8 by 7 1/2 inches. Jobs on this media get laid out or clipped at the wrong size. It should report 279 by 540 points.

The table in PaperSizes maps print-schema keyword names to SizeF2 dimensions in points, at 72 per inch. Most entries check out: NorthAmerica4x6 is 288 by 432, and Number12Envelope is 342 by 792. The Monarch envelope's width of 279 matches 3 7/8 inches. Its height of 504 is 7 inches, though, and the standard size is 7 1/2 inches, which is 540 points. This looks like a transposed digit, not a different convention, so the right fix is to correct the height and leave the key and the width alone.

Other size tables carry the same 279 by 504 entry, among them the Size-based PaperSizes, PaperSizeRegistry, another SizeF2 PaperSizes map and MediaSizes. They need the same correction so that lookups agree whichever table is used. A test should look up "psk:NorthAmericaMonarchEnvelope" in each table and check for 279 by 540. It should also check that neighbouring entries, such as NorthAmericaPersonalEnvelope at 261 by 468, are unchanged.